The helper names that the favorite-link screens inherit from their shared base activity are misleading. A call that runs before the layout exists is named for the toolbar, and a field named as a URL holds any stored favorite value. Clearer names are wanted, with behavior unchanged, so that new screens are written correctly.

Every scrolling activity extending FavoriteLinkActivity follows the same onCreate sequence. It calls initToolbar before setContentView and restoreState(savedInstanceState) after it. It reads prefs.getString(favoriteKey, null) into savedUrl and sets isFavorite from a null check. The copy button hands articleUrl to copyToClipboard. The comments already describe savedUrl as "any stored value", not necessarily a URL. A toolbar setup that runs before the content view is probably doing window-level work instead. So the names misdescribe what the code does.

I'll rename these members in the base class to prepareWindow, initViews, favoriteValue, preferences and copyLink. Then I'll update every subclass in the same pass, because a partial rename won't compile. That includes the other numbered activities and the javadoc on favoriteKey that mentions prefs. I'm not adding wrappers or aliases. Keeping two names would bring back the confusion.

The logic has to stay exactly the same. The null default still means an absent key, and only a favorite swaps the icon. A test should check three things: the icon when the key is present and when it is absent, that the clipboard gets articleUrl, and that the copiedLink toast still shows.